The connected-flag lookup (whether each scanned buyer is already connected with this supplier) is copy-pasted identically into three scan repositories. Any fix or change to it has to be made three times. It should exist once and be shared by all the scan lists.

ScanMeRepository, ScanRecordReceivedRepository and ScanAllRepository each define the same getConnectedFlag. Each takes a request map with the asked emails joined by ';'. Each builds a GsNetworkBoundResource over HttpEnum.EXHIBIT_GET_CONNECTED_FLAG that always fetches, never reads or writes a cache, and returns an untyped Flowable<Any> that the caller parses. All three already extend BaseTokenRepository, so the natural home is a single method there. A separate helper class would mean injecting a new dependency into each repository for no gain.

The base class has no injected app, so it passes App.instance where the copies passed their constructor's app. That is probably the same object, but I should check. The behaviour stays the same: shouldFetch is true, shouldLoadFromCache is false, loadFromDB returns null, and cache does nothing. Callers keep the same name and signature through inheritance, so ViewModels probably need no edits. A test should confirm that each repository still hits EXHIBIT_GET_CONNECTED_FLAG with the given map and returns the raw result.